The query methods on the shared Realm data source have long, inconsistent names such as queryUserUnreadChats, queryLastSearchExploreData and querySubscriptionDataByOrganization. That makes call sites hard to read and hard to search. Shorter, uniform names are wanted across every caller, with no change in behaviour.

In ModelQueryBuilder, cases 1 and 4 call holder.dataSource.queryUserUnreadChats and queryLastSearchExploreData. Other callers use the same verbose, uneven naming: querySubscriptionDataByOrganization, queryActionsByChapter, queryUserEngagementBySubscriptionAndChapter. Some also call terse methods like f() and a() on the results, which say nothing at the call site. I am renaming the data source methods to queryUnreadChats, queryLastSearches, queryOrganizationSubscriptions and similar names. This is a pure rename. The arguments and the queries that are built stay the same, and cases such as 2 and 3 that build RealmQuery directly are left alone. I am not adding wrapper aliases, because keeping two names per query would keep the inconsistency alive.

Every caller has to move in the same step, or the build breaks. That means SearchHistoryTransaction, DataAction and KeyedQuery, plus the data source declarations, which still need a look. I will also switch f() and a() to findAll() and deleteAllFromRealm(). A test should confirm that each builder case still returns the same query as before, for example the last-search query feeding the five-term history trim.